The home fragment is hard to read because of unclear names. The grid of account names is held in arrays called `zghs`, both on the fragment and in the grid adapter. The two intents that open the camera screen and the browser search are called `todetailIntent` and `intent1`, which say nothing about where they go. Whoever maintains this class next has to reverse-engineer what each one holds. The names should say what the values are, and the behaviour should stay exactly the same: the same camera launch, the same toast, the same grid and the same search URL.

Right now `FragHome` keeps a `String[] zghs` field. Its inner `MyGridViewAdapter` has its own `zghs` field and a constructor parameter of the same name. `getCount`, `getItem` and `getView` all read from that array. In `getView`, each cell's text is set from it. The click listener builds an `Intent` named `intent1` to `BrowserActivity` with action `android.intent.action.MAIN`, URL-encodes the entry and appends it to a Sogou WeChat search query. Elsewhere, when `MainActivity.hasGotToken` is true, an `Intent` named `todetailIntent` launches `CameraActivity` with `outputFilePath` and `contentType` extras. Nothing is wrong with what happens. The problem is that `zghs` is an opaque abbreviation, and the intent names are either misleading (it goes to a camera, not a detail page) or meaningless.

I'll rename the arrays to `names`, since the comments already describe each entry as a name that gets URL-encoded into a search. I'll rename the intents for their destinations: `cameraIntent` and `browserIntent`. A purely local rename carries no behaviour risk. The alternative would be to drop the adapter's copy and read the outer field directly, which the inner-class structure makes possible. That would change how data reaches the adapter, so I'm leaving the structure as it is. The extra keys `outputFilePath`, `contentType` and `url`, the `general` value, the toast text and the URL stay untouched, because receiving activities probably depend on them.

The field and the adapter field share a name now, and they will still share one after the rename. Inside the adapter, `names` resolves to the adapter's own field, as `zghs` did. The constructor still needs `this.names = names` so the parameter doesn't shadow the assignment. The anonymous click listener reads `names[position]`, which refers to the adapter's field. I still need to check the rest of the file for other uses of the outer `zghs`, such as wherever the array is filled or passed to the adapter, so none survive and fail to compile. The compiler will catch any I miss, since no other file references these package-private or local names.

No test should change behaviour here. If there is a UI or intent test, it should still confirm that tapping a grid cell starts `BrowserActivity` with a `url` extra carrying the encoded name. It should also confirm that the camera path still passes both extras only when `hasGotToken` is set.